When the fun main screen is closed, its presenter stays registered as a login listener with the account manager, and the page container is never torn down. The destroyed activity and its views stay reachable and may still react to login changes. Closing the screen should release both.

Today TMFunMainActivity has no onDestroy override. At some point funPagePresenter is probably registered with AccountManager2 as a login listener, and the account manager is a long-lived singleton reached through getInstance. Nothing unregisters the presenter, so the singleton keeps the presenter alive, and through it most likely the activity and its views. A later login or logout event could also call into a page that is already gone. funPageContainer has an onDestroy of its own, but nothing calls it when the activity ends.

I'll override onDestroy, call super first, remove funPagePresenter from AccountManager2, then call funPageContainer.onDestroy() only if the container is non-null. That covers the case where the activity dies before the container is built. I still need to check two things: that the presenter really is added as a login listener wherever it is set up, and that removeLoginListener tolerates a null or unregistered listener, since this path may run before setup finishes. A test should destroy the activity, confirm the presenter no longer gets login callbacks, and confirm the container's teardown runs exactly once.